In the QQ hufen list, any item with a tag value (bq) shows the 同行交流, 线下拜访 and 经验分享 labels even when its bq does not ask for them. Each item should show only the labels its bq selects, so users see accurate tags.

When getBq() is non-empty, the adapter makes ll_resource visible and hides tv_tag_ziyuanhuhuan. It then forces tv_tag_tonghangjiaoliu, tv_tag_xianxiabaifang and tv_tag_jingyanfenxiang to VISIBLE before the if / else-if chain on getBq().contains("1"), contains("2") and so on. The chain can only switch a tag on. So those three labels stay shown on every tagged item, and only ziyuanhuhuan actually depends on bq. Because list rows are recycled, each bind has to reset every tag anyway.

I will reset all four tags to GONE first and let the chain turn on the matching one. That is simpler than adding an explicit GONE for every other tag in each branch, and the chain stays untouched. QQjiaqunActivity has the same block and needs the same fix. A test should bind an item whose bq contains only "2" and check that just its label shows. It should then rebind the same row with bq "1" and check that no label from the earlier item remains.